Several small public helpers have no callers outside the tests: `GaussianPoint.isFitted()`, and in `Property` the one-argument `getD`/`getF`, `size()`, `clear()` and `toInt(Object)`, among others. They widen the API and must be maintained for nothing. Remove the ones only tests use. The tests should keep checking the same behaviour through the methods that stay.

`GaussianPoint.isFitted()` only returns `!Double.isNaN(rsquared)`. Its sole users are the spot-fitting tests. In `noSpotGivesTheUnfittedSeed`, the check that an empty image leaves the seed unfitted becomes `Double.isNaN(g.getRsquared())`. That test pins the same meaning: no fit means NaN r², and the seed coordinates come back unchanged. In the sub-pixel test that loops over the fit methods, I drop the `isFitted` assertion rather than rewrite it. The position and amplitude assertions already fail if no fit happens, since the expected values are off the seed. With `assertFalse` no longer used, its import goes.

The loop also stops naming `GaussianFit.LEVENBERG_MARQUARDT` and uses the literal 1. That constant is probably on the list of test-only names too. I still need to check whether anything else uses it before it goes. The same rule applies to the other tests:
- Calls to the one-argument `getD` pass `Double.NaN` explicitly, which was the removed overload's default.
- `getChild` lookups become `getResultByName` with full names.
- Panel checks stop using `getActivePanel` and `getName`.

Each test should still assert the same outcome as before, just through the API that remains.